Several API test classes each repeat the same check: query a table in one of the guiji_ databases by id, expect exactly one row, and compare column values. The copies drift slightly in message text. I want one shared check, so the tests stay consistent and shorter.

Today HousingHealthTest has its own static assertStored that takes a Map<String, String>. GasTest, RealEstateTest, CivilNaturalTest and LibraryFuneralTest all inline the same pattern. Each one gets the store's rows for the id, asserts the row count is 1, then asserts on cd_operation (and str in the real-estate case) and on the data fields it checks. The failure messages differ between them: sometimes the store, sometimes the field, sometimes store plus field. That makes failures harder to read and the code longer than it needs to be.

I'll move the helper into ApiTestBase as a protected static method, next to sql, which it already uses. It needs a static import of assertEquals. I'll type the expected map as Map<String, ?> so callers can pass Map.of(...) or a HashMap without casting. Each caller folds cd_operation (and str where it applies) into its expected map. It then calls the helper once per store, so the one-row check and the messages become uniform.

HousingHealthTest's copy has to go, because its parameter types have the same erasure as the shared helper's, so the two would clash. LibraryFuneralTest keeps an assertStored overload with a different signature, which delegates. I should check that its store list, db1 plus r.store(), matches what its removed stored(r, u) helper used to cover.